The account screen fragment in the settings flow no longer builds against the shared modules it depends on. The lifecycle-aware flow collection helper lives in a different package now. The account actions and effects are now exposed as singletons through a static INSTANCE field. The screen tracker no longer accepts named arguments. The fragment needs to be brought back in line with these modules. Every behaviour should stay as it is today: the refresh after sign-in, the back-press handling, effect dispatch and the "Manage Account" screen-view event.

The fragment extends AccountFragmentBase with AccountViewModel. It uses the view model to send actions in two places. After onActivityResult sees request code 1 and result code 200, it sends RefreshRequested. When the back-press callback fires, it sends DeleteAccountTapped. In handleEffect it matches four effects: ResultOkEffect finishes the hosting SettingsActivity, LaunchSignInEffect starts SignInActivity with the slide-up animation, CloseScreenEffect pops the back stack, and LogoutEffect opens the portal URL. It also logs a screen view through ScreenTracker, passing screenName and screenClass as named arguments. It imports rememberFlowWithLifecycle from app.flow.

The surrounding modules have changed shape. The action and effect singletons are now reached through a static INSTANCE field rather than as Kotlin objects, so each bare reference has to become the INSTANCE form. ScreenTracker's logScreenView is probably declared in Java now, because Kotlin won't take named arguments for it. I'll pass "Manage Account" and the class name positionally in the same order. The flow helper now lives in the flows package, so only the import changes. The other screens being updated alongside, such as the landing screen moving to LandingAction and HiltComponentRemember, suggest this is part of a wider migration rather than something local to this screen.

I'm also making the fragment internal. I'd rather match the visibility of the module's types than keep it public. A public class whose supertype exposes a more restricted type argument triggers an exposed-visibility error, and AccountViewModel or the base class is probably internal now. I still need to check that nothing outside the module references AccountFragment by class, for example navigation graphs or other modules. XML navigation resolves the class by name at runtime, which still works for an internal class.

The `when` branches on effects compare by equality against the INSTANCE values. With true singletons that gives the same matching as before, and the non-exhaustive `when` on ScreenEffect still silently ignores unknown effects. I'm deliberately not touching the activity-result contract. Request code 1 must still match the startActivityForResult call, and the SettingsActivity cast still assumes that host. The comments describing those assumptions remain accurate.

A test should pin down the following. A result of request 1 with code 200 dispatches RefreshRequested, and any other combination does nothing. Back press dispatches DeleteAccountTapped. Each of the four effects triggers its navigation. The tracker receives "Manage Account" and the fragment's class name in that argument order, since a positional swap would compile silently if both parameters are strings.